Across the app, many view lookups still wrap findViewById in explicit casts such as (ListView) or (TextView). With a generic findViewById these casts are redundant and trigger lint or IDE warnings. They should be dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In MoreGroupActionFragment, setUpView casts the result of _view.findViewById(R.id.listView) to ListView. The adapter's setUpView casts convertView.findViewById(R.id.title) to TextView. Other activities, fragments and adapters do the same thing. Because findViewById is generic and infers its type from the assignment target, these casts add noise and draw redundant-cast warnings. Removing them does not change runtime behaviour. A wrong view type still fails at the assignment, just as it does now.

I leave the cast of the adapter item, (ListAction) o, alone, because that one is a real downcast from Object. Any cast used inline, such as ((TextView) findViewById(R.id.title)).setText, also has to stay, because there is no assignment target for the type to be inferred from. This probably depends on the project compiling against an SDK where findViewById is generic, so the compile SDK level still needs a check. No new tests are needed. A build with the warnings cleared and a quick look at each screen should be enough.